Across the mod's entities, armor items and procedures, code is cluttered with redundant casts. Sound registry lookups are cast to SoundEvent even though the registry already returns that type, and integer literals are wrapped in (int) casts. The casts add noise and hide intent. They should be removed with no change in behaviour.

In this entity, the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each return ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation, wrapped in a (SoundEvent) cast. The sound registry's getValue is probably already typed to SoundEvent, so the cast does nothing. The same pattern repeats in the sibling goddess entity and in several armor items' equip sound methods. In one procedure, literals such as 10 and the armor slot indices 0 to 3 are written as (int) casts, and an import of SoundEvent goes unused there. I am dropping the casts and leaving the lookups in place. I am not caching the sounds in fields. That would change when each lookup happens, and it is outside the scope of a cleanup.

The edge cases stay as they are. If an id such as vanquisher_sound_3 is unregistered, it still returns whatever the registry's default is. "item.totem.use" still resolves under the minecraft namespace. A cast never handled those cases, so removing it changes nothing. I will confirm that everything still compiles, especially the fully qualified net.minecraft.util.SoundEvent return type in RobeOfTheAngelicDeutyItem. A test should check that each sound method returns the same SoundEvent for the same id as it did before.